The reader code has several differently named, duplicated enums for "which of the three laid-out pages" (previous, current, next). Some share a name with an unrelated search-direction concept. Widgets and actions should all agree on one shared page-position type, so the reader stops mixing the two meanings and the duplicates can go.

Right now ReaderWidget imports U5.Direction and uses it in the abstract setPage and getPageInfo. PageAnimator uses util.Direction, PageView uses common.PageSide, and the tap actions use app.page.PageSide. Meanwhile MoveDirectionAction uses app.page.Direction to mean a direction for searching nearby highlights. The word "Direction" is overloaded, and the page-position enum exists in several packages. I'll add one enum, util.PageSide, with previous, current and next. Every caller that means a page slot moves to it. The search meaning gets its own util.SearchDirection rather than reusing the page type.

In ReaderWidget this only means swapping the import and the parameter types of setPage and getPageInfo. Every concrete subclass has to change its overrides to match, or they stop compiling. The same goes for any caller passing constants such as Direction.current, since PageAnimator calls getPageInfo(Direction.current). The constant names probably stay the same, so behaviour shouldn't change. A compile of all subclasses, plus an existing page-turn test, should confirm nothing breaks.